Some tests in RollingFileAppenderTest repeat per-test logger setup that the shared setUp already partly does, so the tests are noisy and inconsistent. Any test that adds an appender can also leak its output to parent loggers. The logger should be configured the same way for every test.

Right now setUp sets the test logger's level to INFO, with a comment that run mode (RunModeFixture) raises the root logger to WARN. Both rollover tests, fullLogsRollOverIntoAFixedWindowOfBackups and withoutBackupsARolloverStartsTheLogAnew, then set the level to INFO again, with almost the same comment, and also turn additivity off before adding their rolling appender. The level call in each test does nothing that setUp hasn't already done. Additivity being off is the real condition those tests need, because it keeps the written lines away from the root logger's appenders. Other tests in the class probably need the same isolation, but today they only get it if they repeat the call.

I'll move setAdditivity(false) into setUp next to the level call and delete both duplicated lines from each test. The level comment then lives in one place. I'm keeping the per-test addAppender calls, since each test builds its own appender with its own backup count. The tests' assertions stay as they are. They should still pass unchanged and now show what each case actually varies.